The layout code refers to the default arrangement through the unclear name y.m_2.a (and y.m_2.c), which tells a reader nothing about what it is. These references should read as the Compose Arrangement they are, across the loan, dashboard and other screens, so the column and row setup is readable. Behaviour must not change.

In LoanCard the outer column sets defaultArrangement from y.m_2.a before it builds the spaced arrangement from 14. The value is correct. The trouble is the name, which says nothing about its role. The same holds in DashboardContent, ExpenseBreakdown, BiometricSetupContent, LoanBalanceCertificate and LoanContent, where y.m_2.a and y.m_2.c are passed to the row and column measure-policy builders. I plan to import androidx.compose.foundation.layout.Arrangement and refer to Arrangement.a, and to Arrangement.c in the one place that uses it. The static type stays y.h_2, so no declarations or call signatures need to change. I am not wrapping the value in a local helper, because the import alone gives the readable name.

I still need to check that Arrangement.a and Arrangement.c resolve to the same objects y.m_2 held, or the measure policies would change. Comments that name y.m_2.a, such as those in LoanContent, need updating too. There is nothing new to test. Existing layout or screenshot tests should still match, and a build should confirm nothing still points at y.m_2.